The API layer is a patchwork. Response types are scattered: some are nested inside NetworkHelper, some sit under data.model, and there is an older network.ApiClient next to api.ApiClient. Each screen reaches the client through a different accessor (getInstance, getApi, getService). The fare type is also misspelled as TrainFair. The app should have one client entry point and one model package with consistent names, so that screens like the fare lookup are easier to follow and to extend.

The fare screen imports FareItem and TrainFair as nested classes of NetworkHelper. It calls ApiClient.getInstance().getTrainFair(...) with the train number, stations, age, quota, date and Splash.apiKey, and types the Call, Callback, onResponse, onFailure and the local trainFare variable as TrainFair. Other screens do the same job differently: Cancelled_Trains also uses getInstance, SeatAvilTrainListActivity uses getApi from network.ApiClient, and LiveStatusList uses getService. This mix is the problem. There is no single place to construct the Retrofit service, and the models are grouped by accident rather than by purpose.

I'm settling on getClient() as the one accessor and a model package, with sub-packages where a feature has several types (trainlist, schedule, livestatus). This is better than keeping one of the existing accessors and just adding aliases, because aliases would leave the inconsistency in place. On this screen the work is mostly renaming. FareItem and TrainFare move to model, and every generic parameter changes with the type.

The endpoint method keeps its name, getTrainFair, for now. Renaming the interface method would touch the API definition, which is a separate concern. The response-handling logic stays the same: the body and its train are still used unchecked on success, as the existing comment says. NetworkHelper, network.ApiClient and data.model probably all need removing once nothing imports them, and I still need to check every caller. There is little to unit test. A compile of all activities plus a quick fare lookup on a device should confirm the fields still deserialize into the renamed classes.